Every screen builds its own Retrofit client with a hard-coded server address, and the addresses differ from screen to screen. The wallet-selection screen points somewhere else than sign-up, games or funds. The app should talk to one backend defined in one place, so that switching servers is a single edit.

Today the wallet-selection activity builds a Retrofit instance with a lenient Gson, scalars and Gson converters and its httpClient, but its baseUrl is a literal https address of its own. Other activities do the same with other literals, some http and some https, on different hosts. So one app may be calling several servers, and moving to a new backend means hunting down every string. I want this screen's builder to take its base URL from RetroApp.BASE_URL in the webservers package, next to RetroApi, and to import it. The same swap goes into every other screen that builds a client. I am keeping each screen's own builder rather than sharing one Retrofit instance, because the interceptors and clients probably differ between screens.

Retrofit rejects a base URL that does not end in a slash, so the constant needs one. Moving everything to one scheme and host can change where some screens actually connect, so that is worth a look. A test should check that the built client's baseUrl equals the constant.